Several things on the status slide page misbehave. The write-access check says storage is never writable, even when it is. Sharing a saved image or video, or sending it to WhatsApp, hands other apps raw file paths, which newer Android versions reject. The temporary copy made for video playback lingers until the process exits. When a save fails partway, a broken partial file is left behind and the UI is still told the download finished. Storage detection, sharing, temp cleanup and failed saves should all behave correctly, so users get working shares and no junk files.

The write probe in canWriteToStorage builds a File for temp.jpg in AppConfig.saveDirectory and only tries createNewFile if that file passes canWrite. temp.jpg normally does not exist, and canWrite on a missing file returns false. So the method returns false in the normal case and the create step never runs. The directory is what should be tested, so I'll call canWrite on getParentFile() and keep the createNewFile-then-delete probe. The comment needs to say this. isStorageWritable in the download fragment has the same flaw and gets the same fix, so the two stay in step.

The share paths build EXTRA_STREAM with Uri.fromFile whenever no content uri is at hand. This covers the image chooser, the video chooser and the WhatsApp intent. On newer Android a file:// uri in an intent probably fails outright. So I'll use FileProvider.getUriForFile with the authority packageName + ".provider". The image and video intents also need FLAG_GRANT_READ_URI_PERMISSION OR'd in next to FLAG_ACTIVITY_NEW_DOCUMENT. The WhatsApp one already adds that grant. The multi-select share in the download fragment gets the same treatment. This only works if a provider with that authority is declared in the manifest, with path config covering the save folder and wherever imageUrl, videoUrl and mediaPath point. That config still needs a look, or getUriForFile will throw. I'm keeping the existing content uri when one is present rather than always converting, because that path already works.

For video playback, the code copies the stream into File.createTempFile("mediaplayertmp", "dat") and relies only on deleteOnExit. In a long-lived process, every page viewed leaves a copy on disk. I'll store the file in a tempFile field and delete it in y0, which runs when the page is destroyed, and keep deleteOnExit as a fallback. Copies run one at a time on a single thread, so tempFile ends up holding the most recent copy for this page. Any earlier copy for the same page is left to deleteOnExit.

The two save tasks (CopyUriTask and the other copy task) catch FileNotFoundException and IOException, print the trace and still return fileName. The result is a truncated file that onPostExecute scans into the media store. The listener is also notified whenever the activity is alive, so the UI reports success. In both catch blocks I'll delete the partial file and set fileName to null. The existing finally still closes the streams. In both onPostExecute methods, the listener guard becomes file != null plus the existing activity-not-finishing check. The early return when mediaPath is null returns null too, so that case also stops notifying the listener. The comments there must change to match. Callers that used the listener to hide a progress state on failure probably need a look, since they will no longer hear back.

An alternative would be to report failure through the listener with a separate signal. The listener's interface isn't something I want to widen here, so skipping the callback is the smaller step.

Tests should pin down several things. canWriteToStorage returns true for a writable folder where temp.jpg does not exist, and leaves no temp.jpg behind. Share intents carry a content-scheme uri and the read-grant flag when no uri was supplied. A copy that throws partway leaves no file at the destination, returns null, triggers no scan and does not invoke downloadListener. After y0, the playback temp file no longer exists.